Several suites pin incidental details instead of behaviour. In the ad binder-call tests, one test only checks that four listener proxies hand back the binder they wrap and that each writes its own interface token. Such checks break on harmless refactors without catching real regressions, so they should go.

Right now listenerProxiesWrapTheBinderUnderTheirToken builds AdMetadataListenerProxy, OnAdMetadataChangedListenerProxy, MuteThisAdListenerProxy and MobileAdsSettingManagerProxy2 around one Binder. It casts them to the common base sd, asserts that asBinder returns that binder, and enforces a hard-coded interface name on the parcel from l0. That is structural bookkeeping. The transact-level tests that send real calls and check what the receiver gets already cover the useful path. I am deleting the test outright rather than rewriting it against some other accessor, because any version would still pin the same wiring. The same cleanup applies to similar tests in other suites, such as the account accessor proxy check and the constructor-order check.

With the test gone, nothing here refers to sd any more, so its import goes too. Binder, IBinder and Parcel are probably still used by the remaining tests, but I need to confirm that before leaving those imports in. No new test is needed. The rest of the suite should still compile and pass unchanged.